On the city ride screen, two things go wrong. If the server rejects an order because the user already has an unpaid order, nothing is shown and the user has no idea why the order failed. Also, after the car-type list reloads, a previously chosen car type can still count as selected and the submit button stays active. The user should be told about the unpaid order, and a reload should require choosing a car type again.

In the failure path of the order request, the code parses `modelData` and reads `orderId` and `notPayOrderDTO`. When `orderId` is empty and `notPayOrderDTO` is non-empty and not "{}", it parses the unpaid-order map, reads `notPayOrderId` and `notPayIsPay`, and then does nothing else. The comment even documents that no toast is shown in that case. Every other failure shows the server `message`. So the one case where I know exactly what went wrong gives the user no feedback. I'll show `R.string.order_un_zhifu` there and update the comment to match. I'll keep the parsed values as they are; they are probably meant for a later jump to the unpaid order, and that is not part of this change.

When new car types arrive, `mCarTypes` is cleared and refilled and the adapter is notified. But `mSelectBean` still points at an item from the old list, and `commitButton` keeps whatever clickable state it had. I'll null `mSelectBean` and call `setThisClickable(false)` so the user has to pick again. I should check that the adapter's own highlight state also resets, and that selecting an item turns the button back on. A test should pin both outcomes: the unpaid-order response shows that toast, and reloading car types clears the selection and disables submit.